The shop collection presenter starts network requests for loading the collection list and for deleting collection items, but its onDestroy does nothing. When the screen is closed while a request is still in flight, the subscription keeps running, and its result callbacks can still fire against a view that is gone. This risks crashes and leaks the destroyed screen. When the presenter is destroyed, any outstanding requests it started should be cancelled, so no callback reaches the view afterwards.

Right now the presenter builds two Rx chains through HttpClientManager. One loads the collection and one deletes list entries. Each subscribes on Schedulers.io, observes on the main thread, and subscribes with an anonymous ShengBeiObserver. Nothing holds on to the resulting Disposable, and onDestroy has an empty body, so the presenter has no way to cancel a request. A slow request that finishes after the screen is torn down still calls back into mView. The observer also probably keeps the outer presenter, and through it the view, reachable until the request completes.

I want one CompositeDisposable field on the presenter, with every request's Disposable added to it and the whole set cleared in onDestroy. Because the observers are ShengBeiObserver subclasses, I can't easily switch to subscribeWith and grab a return value. That would depend on how ShengBeiObserver is declared, which I'd still need to check. Instead, I'll insert doOnSubscribe with a small helper that returns a Consumer<Disposable> adding the disposable to the composite. That keeps both chains unchanged apart from one operator. Any new request method in this presenter only needs the same call.

I'll use clear rather than dispose. Clear cancels the current subscriptions but leaves the composite usable if the presenter were somehow reused. Completed requests stay in the set until clear, which is fine for a presenter's lifetime. A test should start a request, call onDestroy before it emits, and check that the view receives no callback and the upstream sees the disposal. Callers of onDestroy, such as the hosting Activity or Fragment, probably already invoke it, but that still needs a look.